The Message-based timed-task callback in mobilecommon.base is named BaseCallback. The name says nothing about what the callback carries. It also sits awkwardly next to the many other "Base" types in the MVP layer. The type should be renamed to reflect that it delivers Android Message results, and every presenter that uses it should be updated to match.

In DevicePasswordPresenter, the passwordTask field is declared as BaseCallback, imported from com.mm.android.mobilecommon.base, next to TimedTaskHandler. The same type backs the task and callback fields of many sibling presenters, including SoundLocalizationPresenter, DeviceLogSwitchPresenter, SmartTrackPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, SoundLightAlarmPresenter, DeviceNamePresenter and DeviceSharePresenter. The name "BaseCallback" suggests a generic base class rather than something that carries an android.os.Message. That is confusing next to BasePresenter and BaseView.

I am renaming the type to MessageCallback rather than adding an alias or subclass. Keeping both names would leave two spellings for one concept. This is a pure rename, so the field names, their visibility and how they are used stay the same. Only the import and the declared type change in this file. The class itself in mobilecommon and every other reference to it probably need the same edit, or the build breaks. A compile of the whole project is the real check. Any existing timed-task behaviour tests should pass unchanged.